The activities and their Robolectric tests cast every findViewById result by hand, for example (SeekBar), (ImageView) or (TextView). Some also wrap integer divisions in a pointless (int). This is noise that lint flags as redundant. The code should read cleanly with these casts gone and behave exactly as it does now.

Across the activities and tests, each view lookup is written as a cast plus findViewById, such as mySeek = (SeekBar) findViewById(R.id.sb_sound). Since findViewById is probably generic over View on the compile SDK in use, the target type can be inferred from the field or local being assigned, so the cast adds nothing. The same goes for (int) (width / 12), because width is already an int and the division truncates anyway. The comment stating that 1000 / 12 = 83 still holds.

In the VolumeDeviceActivity test, the lookups of bar and of the booster ImageView have explicitly typed targets, so dropping the casts is safe there. One place needs care: ((TextView) banner.getChildAt(0)) in ScreensTest. getChildAt is not generic, so that cast has to stay. The tests themselves need no new assertions, because behaviour must not change. The existing checks on progress, the drawable type and alpha already pin that down.